Logging in this class, and across the app, goes through an opaque `u.a.a.d` object. Its methods are named `a`, `b`, `c`, `d` and `e`, so a reader can't tell whether a message is debug, info, warning or error without looking up the wrapper. That makes the log calls hard to review and easy to get wrong.

The project should log through Timber's named level methods instead. Every message should keep its text and its severity. No other behaviour in account lookup, credit fetching or preference handling should change.

Today `UserAccount` logs through `u.a.a.d`:
- The account-missing / not-logged-in guard calls `e(...)`.
- The credit result, the preference load and save, the member account override and the final `getUserAccount` summary all call `a(...)`.
- The `SecurityException` catch calls the `Throwable`-first overload of `a`.

The single-letter names are the whole problem. Nothing in the call site says what level a message is logged at.

I'm moving these to `timber.log.Timber` with a fixed level mapping used everywhere: `a` to `d`, `b` to `e`, `c` to `i`, `d` to `v`, and `e` to `w`. Read that way, the empty-account guard was probably a warning, so it becomes `Timber.w`. Every `a` call becomes `Timber.d`. The exception log keeps the throwable as the first argument via `Timber.d(ex, ...)`.

I write the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps each edit a one-line substitution that is easy to check against the mapping and needs no import changes here. A file that already imports the wrapper type just swaps that import for `Timber` and uses the short name. I keep the trailing `new Object[0]` arguments so the call shapes stay the same and nothing about formatting changes.

The surrounding logic must stay untouched:
- The guard still returns early without invoking the callback.
- The credit response is still passed to `setCredit` before `callback.onSuccess()`.
- The preference write still uses `commit()`.
- A non-empty `getOldAccount()` still overrides `userAccount`.

Every other call site in the project needs the same substitution with the same mapping. I still need to confirm that the Timber dependency is on the classpath and that a tree is planted at startup. Otherwise these messages silently go nowhere.

A test should plant a recording tree and check three things:
- Calling the credit request with an empty account or while logged out records one warning with the exact text "userAccount is empty! or not Login", and the callback is never called.
- The account lookup emits its messages at debug priority.
- A `SecurityException` during account lookup is logged with the throwable attached.